Several public methods of InfocSdk take single-letter parameter names (`s`, `v`, `b`). Callers reading signatures or IDE hints can't tell what to pass. Give `setUserId`, `uploadData` and `setDebug` descriptive parameter names without changing their behaviour or their signatures.

Right now `setUserId(String s)` assigns `s` to the static `userId`. `uploadData` takes its `ContentValues` as `v` and stores it in `entity.Ặ`. `setDebug(boolean b)` writes `b` into `InfocLog.debug`. The behaviour is fine. The problem is only that the public API reads poorly: a caller sees `s`, `v` and `b` in completion popups and has to open the body to learn what they mean.

I'm renaming them to `userId`, `values` and `debug`. In `setUserId` the new name shadows the static field, so the assignment has to go through `InfocSdk.userId`. Otherwise it would assign the parameter to itself and the setter would silently stop working, and that is the one edge case here. `uploadData` and `setDebug` have no such clash. Parameter names aren't part of the Java binary signature, so no callers need to change. A quick test should confirm that `getUserId()` returns the value passed to `setUserId`.